The client crew cache claims its counters keep running while the player is not a pirate, but they freeze instead. If a player leaves piracy while a silent request window is open, the window never closes. The cooldown and response window should keep counting down regardless of faction.

Today the tick handler checks `isPirate()` on `minecraft.field_71439_g` before it touches any counter. For a non-pirate it calls `clear()` and returns, so neither `requestCooldownTicks` nor `silentPendingTicks` is decremented. That contradicts the comment right above the check. The practical effect is that a window opened while the player was a pirate stays pending for as long as they belong to another faction. A later server response could then still be treated as silent, probably through `consumeSilentResponse()`.

The fix is to move the faction check below the two decrement blocks, keeping its comment, and leave it in front of the code that sends a new request. I won't duplicate the decrements inside the non-pirate branch, because reordering keeps one code path. If the window expires on a non-pirate tick, `clear()` runs twice, which is harmless. The test needs to open a window as a pirate, switch to marine, tick long enough for the window to run out, and assert that `consumeSilentResponse()` is false. Its final assertion on `WyNetwork.SENT_TO_SERVER` also has to account for two earlier requests, since the test no longer clears the list after the reset.